The trail drawing code in TrailRenderer works, but several of its local variables have names that say nothing, or are plain joke words: BinZeroToTwoFiftyFive, outerColThing, innerColThing, maxPoop, texThing, tail_sinnerHead_squishyPop and glow_sinnerHead_squishyPop. Anyone tuning the trail's alpha falloff, texture span or taper has to work out from scratch what each one holds, and the comments even repeat the joke names. I want these locals renamed to say what they represent, with the comments updated to match. Rendering output must stay exactly the same.

The render method works out a squared edge alpha from A. It builds two edge colors from maxHeadColor and minHeadColor, scaled by headR and minR. It computes the texture u at the tail and at the fringe end, and places the tail and inner-glow points at half the side offset. Then it draws the trail in one of two ways. If trail.getCustomTexture() returns a texture, it draws two quad strips. Otherwise it draws triangle fans, and some of them run inside a two-pass loop. All of that logic is fine. The trouble is that the names hide it. BinZeroToTwoFiftyFive reads like a range note, not a quantity. The "Thing" suffixes say nothing. maxPoop and the two squishyPop constants are just noise.

Each name should say what the value is, and I'll follow the code to choose them. The squared alpha is only ever used as the base alpha for the head edge colors, so I'll call it edgeAlpha. It feeds outerColThing, which is used for the custom-texture strip and the outer fans, so that becomes outerEdge. It also feeds innerColThing, which becomes innerEdge. maxPoop already sits next to actualMinP, and the comment calls it u at the tail, so maxP pairs with it naturally. texThing only ever holds the result of getCustomTexture(), so customTexture is the obvious name. The two 0.5f factors shrink the side offset at the tail and at the inner glow points, so I'll name them tailTaper and glowTaper.

I could fold the two 0.5f values into one shared constant, or make them static finals, since they're equal today. I'll keep them as two separate locals. They control different geometry, and someone may want to tune them apart. Merging them would also be more than a rename, which this task is not about. For the same reason I'm leaving the rest alone: the branches on customTexture being null or not null, the early return on badDirection, and the blend setup.

The comments need updating too. The one about texture u names maxPoop and should say maxP. The quad-strip comment says innerColThing and should say innerEdge. Every use of each variable has to change with it, and there are many. maxP shows up in the texture coordinates of the strip, the body fan and both passes of the outer fan. innerEdge and outerEdge are set both at the head rim and where each fan closes. A rename that misses one use won't compile, so the compiler will catch those. The real risk is a new name shadowing or clashing with a field or another local. I still need to check the class for existing members called edgeAlpha, innerEdge, outerEdge, customTexture, maxP, tailTaper or glowTaper. The names innerHead and outerHead are already in use, which is why I'm picking innerEdge and outerEdge and not anything with Head in it.

All of these are locals, so nothing outside the method changes. No other file should need editing, though a quick search for the old names in comments or docs elsewhere is cheap and worth doing.

For testing, the behavior has to stay identical, so the useful check is a regression one. The computed values should match before and after: edgeAlpha at A 127 comes out near 63, and maxP for length 256 and p 0.5 is 2.5, which is what the comment states. Beyond that, a visual or captured-frame comparison of a trail drawn with and without a custom texture should show no difference.